The test helper that opens a tree node's popup menu does not behave like a real right-click. It assembles the menu itself: it asks the node for its items, or for a server node it asks the node's client extension, and then shows the result. The tree's own right-click handling is never run, so tests do not exercise it and could pass while real users see a different menu. The helper should open the popup through the tree exactly as a user's right-click does and return the menu the tree actually shows.

Right now `popup(ObTreeNode)` selects the node's path. It then creates a fresh `VPopupMenu` and fills it itself. For an `ISISTreeNode` it goes through `Integrator.getInstance().getClientExtension(data).getMenuHandler(data).updatePopupMenu`. For any other node it calls `node.updatePopupMenu(menu)`. Finally it shows the menu at the node's path bounds. All of this copies logic that probably also lives in the tree's mouse listener. If the two drift apart, tests still pass while the real UI differs. The listener's extra behaviour is also never exercised, for example how it handles selection or which trigger it reacts to.

I want to drive the real code path. Still on the EDT, I keep the selection step and take the node's bounds from `getPathBounds`. Then I dispatch a synthetic `MOUSE_PRESSED` event to the tree, with `BUTTON3_DOWN_MASK`, `BUTTON3`, a click count of 1 and the popup-trigger flag set to true, at a point 2 pixels inside the node's rectangle. A pressed event that is also marked as the popup trigger covers listeners that check `isPopupTrigger` on press and listeners that look at `SwingUtilities.isRightMouseButton`. Whatever menu the tree shows then becomes the selection of `MenuSelectionManager`, and element 0 of `getSelectedPath()` is the open popup, so that is what I return. I considered finding the tree's listener and calling it directly, but that is more fragile than simply dispatching the event.

There are edge cases. The node has to be visible, or `getPathBounds` returns null. The doc comment should say "made visible first", and I need to check that the node actually is visible, probably by expanding or scrolling to it before taking the bounds. If the tree's listener only reacts on release, no popup opens: `getSelectedPath()` is then empty and indexing it fails. That is worth confirming against the tree's handler. The imports of `VPopupMenu`, `IData` and `Integrator` are no longer needed and go away. A test should right-click a plain node and a server node and check that the returned menu holds the items the tree's handler supplies, and that `press` still works on them.